Baidu video interstitials ("cpvideo") and splash ads placed in a host-supplied container ("open") have no test coverage in the Baidu ads test class, and I am not confident they work end to end. A video interstitial should appear over the current activity when shown, report show, click and close to the interaction callback, and leave nothing behind on screen once closed. A splash ad rendered into a given container should attach through the view callback, report clicks, trigger a refresh when closed, and leave the container empty. Both flows need tests that pin this behaviour down.

The existing tests already load ads through the loaders against the fake activity, using helpers such as request, idle and the Collect callback. The last of them checks that InterstitialLoader reports an error for "cp". Nothing exercises the video interstitial through showRewardAd, or the container-based splash flow driven by DialogAdFactory's task and an AdViewCallback. Whatever those paths do today, nothing verifies it, so I am adding tests. The production side that draws the overlay and tears it down probably needs adjusting as well, and I still need to check those other files.

For the video interstitial, I load "cpvideo", take the single material and call showRewardAd with a recording AdInteractionCallback. To find the ad on screen I search the content view for the text "Ad cpvideo" and click that view's parent, since the clickable element wraps the label. I then use clickClose and idle. The test pins the event order exactly as show, click, close. It also asserts that no view with the interstitial container id, adv_bd_interstitial_container, remains in the activity. That makes sure the overlay is actually removed, not just hidden, and it needs the core R import.

For the splash, I add a sized FrameLayout to the activity and start the task with it. In onAttach the callback calls adContainer.show itself, the way a real host would, and canShow returns true. After idle I click the container's first child and then close. The expected events are exactly attach, click, refresh. Neither show nor dismiss is expected in that sequence, and the test is meant to lock in that closing here reports a refresh. The container must have no children afterwards. Error paths go into the same event list, so an unexpected onViewError would show up as a mismatch.